The two methods that read and write the saved playlist status call their SharedPreferences handle "storage". Elsewhere in the class it is probably called "prefs", so the name is inconsistent and easy to confuse with other kinds of storage. Rename it in saveStatus and readStatus for readability, with no change in behaviour.

saveStatus and readStatus both get the preferences from getSharedPreferences(PREFS_FILE, MODE_PRIVATE) and hold them in a local named "storage". In an audio player, that word reads like file or media storage rather than a key-value preferences object. Calling the local "prefs" matches the PREFS_FILE and PREFS_KEY_STATUS constants it is used with, and probably matches how other methods in the class name the same object, though I still need to check that. I am only renaming the local. Changing the constants or pulling out a shared helper for getting the editor would go beyond a readability fix.

Behaviour stays the same. saveStatus still returns early if the preferences or the editor is null. readStatus still returns PlaylistStatus.UNKNOWN when the key is missing, and still passes the stored name to PlaylistStatus.valueOf. The variable is local, so no other file is affected. No new test is needed. Any existing test that writes a status and reads it back should keep passing.